The search screen's record labels are loaded on a background thread that adds items straight into the activity's recordBeans list. The main thread reads and clears that same list. Because of this, the history labels can show up duplicated, partial or inconsistent, and the app may crash with a concurrent modification error when reloads overlap. Reloading should always leave exactly one clean set of labels that matches what is stored, with no duplicates.

Right now refreshRecords clears recordBeans and then starts work off the main thread. That work runs loadRecords, which reads every ProductRecord with LitePal.findAll, wraps each name in a ProductRecordBean and appends it directly to activity.recordBeans. When it finishes it sends an empty MSG_LOAD_RECORDS message. The handler then rebuilds recordNames from recordBeans on the main thread. So one list is written by the worker and read by the UI thread with nothing coordinating the two. If two refreshes overlap, the clear in refreshRecords can land while an earlier worker is still appending, and the labels come out repeated or mixed.

I'd rather not add locking. Instead the worker fills its own local ArrayList and passes it as the message object through obtainMessage(...).sendToTarget(). The handler clears recordBeans and calls addAll with that list, so every write to recordBeans happens on the main thread. The unchecked cast needs a suppression. I'll keep the clear in refreshRecords so the old labels vanish right away. An empty table still sends a message carrying an empty list, so the labels still clear. Overlapping reloads each replace the list rather than add to it, so the last one to arrive wins. The doc comments need updating to match. A test should reload several times, including back to back, and check that recordNames equals the stored names exactly once each.